The login-methods settings screen has fallen out of step with the shared page and row components. Those components now name their load-state argument and their right-hand slot differently, so this screen has to follow the new names to keep compiling and rendering as before.

Today SetLoginMethodsScreen hands its load state to Rv1Page through a parameter called loaded, taking the value from state.loaded. MethodRow fills J2Row's right-hand slot through a lambda named end, which shows "connected" or "on" in the Ok tone for connected methods. The shared components have probably been renamed in other files: Rv1Page now takes the load state as state, and J2Row calls its slot trailing. These call sites are named arguments, so they break until I rename them here too. This is a mechanical rename: the value passed stays state.loaded and the slot's contents stay the same.

I'm leaving the screen's own state.loaded field alone, because renaming it would spread into the view model for no benefit. Any other callers of Rv1Page and J2Row need the same edit, so I should search for them. A test that the screen renders loaded methods and still shows the Ok-tone "connected"/"on" labels guards against regressions.